The in-app update download is hard to read and maintain: the callback that saves the new APK works against library types with unclear single-letter names instead of the HTTP client's normal API, and it reaches into the download listener through an unclear field and a completion method that the listener contract does not declare. I want the whole update download written against the ordinary OkHttp API, with a clear success callback and failures still reported to the update dialog, so the upgrade flow is easy to follow and safe to change.

Today DownloadCallback implements an interface called f_2, its onFailure takes an e_2, and onResponse takes a c0 whose body is read through a field named g_3. These are really OkHttp's Callback, Call, Response and ResponseBody under names that say nothing. On failure, and on any exception while writing the file, it builds a Message with what = 2 and sends it through listener.owner.handler. On success it calls onDownloaded with the full path of the saved file, named from System.currentTimeMillis() plus ".apk".

I am moving to okhttp3.Callback, Call and Response, and reading the stream and length through response.body() rather than a raw field. I am not wrapping the old types in adapters, because that would keep the unclear names alive. The listener contract in AppContext.DownloadListener now declares onDownloadSuccess(String path) and onProgress(int), so the callback calls onDownloadSuccess instead of onDownloaded. DownloadProgressListener probably needs to rename its owner field to dialog and implement the new methods, and that still needs a look. The failure path must keep sending what = 2, since the dialog's handler probably switches on it. The buffer, the progress loop and the finally block that closes the streams stay as they are.

Other code has to move with this. AppContext builds a real OkHttpClient. UpdateDialog makes its request with Request.Builder, url and build, starts the download with newCall(request).enqueue, and calls FileProvider.getUriForFile(context, authority, file) directly. A test should check that a successful response writes the APK and calls onDownloadSuccess with its path, and that both an IOException in onFailure and an exception while writing send message 2 to the dialog's handler.